The phone-binding screen and its neighbouring screens show toasts and the loading indicator through calls with unclear names, such as b_2.a and c.b/c.a. The goal is to route these through the readable framework utilities and the view interface's own loading behaviour, with the same effect for users, so the code is easier to follow and maintain.

Right now showMessage in BindPhoneActivity passes the message to b_2.a, and showLoading and hideLoading call c.b(this) and c.a(this). The names don't say what they do. The screen already implements LoadingView, which probably inherits default showLoading and hideLoading from the framework's IView. Calling LoadingView.super.showLoading() and LoadingView.super.hideLoading() therefore uses that default directly and needs no helper at all. For the toast I'll switch to ArmsUtils.makeText(this, message).

The same swap is going across the other screens, each calling super on the interface it implements, like ClockExamView or TeacherView. That keeps the screens consistent. I still need to check that LoadingView's default methods really do what c.b and c.a did, since a plain IView default might do nothing, and that no other code still imports the old k.l.a classes. A quick manual check should confirm the toast text appears and the loading indicator shows and hides during a bind request.